The activity-type filter screen is launched, and its result is recognised, using a bare number, 1979, typed in two places in this fragment. The same number is repeated in the support-library version of the fragment. If one copy changes and the other does not, the chosen filter is silently ignored. The request code should come from one shared definition that both fragments use.

Today the click handler opens EntityActivityTypeFilter with startActivityForResult(intent, 1979). onActivityResult applies the returned ACTIVITY_TYPE only when requestCode == 1979, the result is RESULT_OK, and data is non-null and carries the extra. The comment above the launch already warns that the two numbers must match. The same pairing appears in EASearchResultSupportFragment. With four literal copies, any edit risks a launch code that no check recognises, and the filter result would be dropped without any error. I'll refer to a named constant in com.selvimex.Constants, ACTIVITY_REQ_CODE_ACTIVITY_TYPES. A local static final field in each fragment would keep both fragments' codes separate and free to drift, so I'd rather use the shared class. I still need to confirm that Constants defines this constant with the value 1979 and that no other request code in these screens collides with it.

Behaviour should not change. The rest of the condition (RESULT_OK, non-null data, hasExtra("ACTIVITY_TYPE")) stays exactly as it is. I'm only swapping the literal for the constant in both the launch and the check, adding the import, and updating the comment to name the constant. The support fragment gets the identical edit. A test should launch the filter, return RESULT_OK with an ACTIVITY_TYPE extra, and assert that the filter is applied. It should also check that an unrelated request code or a cancelled result leaves the list untouched.